On the group-buy product detail screen, the 立即开团 (start a team) button stops working after the first tap unless the server replies with status "success". If the server refuses, for example with "您已有进行中的团，请等待成团", or the request fails on the network, every later tap only shows "数据获取中,请稍后" until the screen is reopened. The button should become tappable again once any reply or failure has arrived.

Right now the onClick guard uses click_type. A tap only proceeds when click_type is 0, and it increments click_type before firing the AsyncHttpClient request. The only place that puts it back to 0 is inside onSuccess, in the branch where listJson's status equals "success", just before PintuanMineOrderPayActivity starts. Any other outcome leaves click_type stuck above zero: the other status branches, the branch before them, a JSON parse exception, and onFailure. After that, taps only get the wait message. So the guard works as an in-flight lock, but it is only released on one path.

The fix is to release the lock as soon as the request completes, whatever the result. I'll reset click_type at the top of onSuccess and of onFailure, and drop the reset inside the success branch. Putting the reset first in onSuccess also covers the case where parsing throws. I'll update the comment above the guard to say the flag clears on reply or failure. The test should tap 立即开团 and get the refusal toast. It should then reset ShadowToast, tap again, and assert that "数据获取中,请稍后" is not shown and that the refusal toast appears again.